The order confirmation screen has to move into the Sharks app and fit how that app works. Today it relies on shared library classes and on a global event bus for payment results, and after a successful payment it always sends the buyer to the home page. In the Sharks app, buyers should be able to pay part of an order with their 海鲨豆 coins, up to the discount the game allows. The screen should also show the game's purchase notes. Users who are not required to verify their identity should be able to order. After paying, buyers should land on the screen that follows their order.

Right now `CreateOrderFragment` extends `BaseReuseFragment`. It registers with EventBus in `onCreate` and unregisters in `onDestroy`. It learns about payment results from `ObjEvent` keys such as "alipaySuccess" and "wechatpayfail". It reads the WeChat visibility flag from `CmsSettings`. It sends a create-order request with the coin count fixed at 0, an address of -1 and `num`. It only lets a user order when `isIdentifySuccess()` holds. On success it calls `toHomeFragment()`. Everything under `com.base.vest` and `com.base.commonlib` has to become `com.calravia.sharks`. In the new app the pay helpers, beans and `BindingUtils` live inside the app, and `NavigateManager.getInstance` takes the activity.

The payment result path is the main design choice. I could keep a bus, but the app's `Alipay` has an `AliPayReCallBack` that `aliPay` takes directly. Implementing `paySuccess` and `payFail` on the fragment removes the register/unregister pairing. It also removes the risk in the old switch, where a null key would throw. Alipay failures keep the "支付失败" fallback. WeChat is different: the result does not come back to this screen. So right after `startWechatPay` I move on to a status screen. For `accountType == 14` (recharge goods) that is the charge-info screen, which takes the game, the order number and `payMode`. Every other type goes to the order-view screen. A successful Alipay payment still refreshes the user with `requestMe()`. It then opens the order process screen with `gameId`, `createOrderViewModel.getOrderNo()`, `accountType` and `name`.

Coins need three new requests in `request()`. The first checks whether this account type supports coins. The second fetches the game's discount ratio. The third fetches the purchase notes, which reveal `readLay` when they arrive. When support is false or missing, the total coin count bound into the layout is 0. Otherwise it is `loginViewModel.getIco()`. I keep a `coin` field and recompute it whenever the support result, the discount or the coin checkbox changes. The maximum is `(int)(price * discount * rate)`, where `rate` is the exchange rate from `loginViewModel`. It is 0 when there is no discount or when the rate is not positive. `coin` is the smaller of that maximum and the user's total. The same refresh writes the "共…个，可用…个" text and the "-¥" deduction. It also redraws the total with `SpanUtils`. `payPrice` becomes `price - coin / rate` only while `biPayCb` is checked and the rate is positive.

The order request then sends `coin` only while the box is checked, and 0 otherwise. The app's view model takes no address and no `num`. `requestPay` loses its null order-number argument. I still read `num` from the arguments, but now with a default of 1. The identity gate becomes "not required, or already verified", using `isIdentify()`. Unverified users who are required to verify still go to `toIdentifyFragment`. The WeChat flag now comes from `loginViewModel.isHideWechatPay()`. The toolbar setup moves from `initSuperView` into `init`, because the new base class works that way. The detail bean type changes to `GameDetailBean`.

Other things need checking. The layout has to declare the `supportBiBean`, `discountBean` and `totalCoin` variables and the `biPayCb`, `binum`, `discountcoin`, `readLay` and `read` views. `CreateOrderViewModel` has to expose the new live data and `getOrderNo()`. Both navigation targets have to exist with these signatures. The balance checkbox logic works from `payPrice`, and it probably needs a look now that coins can lower the total.

Tests should pin down the coin arithmetic. The count is capped by both the user's total and the discount share. It is zero when support is false, the discount is missing or the rate is not positive. The payable total changes only while the box is checked. The order request should carry coins only when checked. Alipay success should open the order process screen, and Alipay failure should show the fallback message. When WeChat is installed, starting a WeChat payment should route by account type. Users who need no identity check should be able to proceed.